View holders and activities in the app look up view ids, strings, colours and layouts through the `AppResources` wrapper classes, and one of them through `R2`, instead of the generated `R` class. This indirection is inconsistent across files and makes it harder to see which resource is meant. Every resource reference should point straight at the app's own `R` constants, and binding behaviour must stay unchanged.

Right now `BookmarkItemViewHolder` binds its five views (`tvContent`, `tvProgress`, `tvTime`, `tvChapterName`, `ivBookmark`) with `@BindView(AppResources.IdRes.…)`. Its companion `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `AppResources.IdRes` ids. Other classes mix `AppResources.ColorRes`, `StringIds` and `LayoutRes2`, and `RechargeBillViewHolder` uses `R2.id`. I want one source of ids, so every reference becomes `com.lanrera.zxbook.R` (`R.id`, `R.color`, `R.string`, `R.layout`). The `AppResources` and `R2` imports come out wherever they are no longer used.

The resource names stay the same, so only the qualifier changes. The ids must still resolve to the same views, because `findRequiredViewAsType` fails when an id is missing. The hand-written holder and its `_ViewBinding` must move together so annotation and lookup agree. `@BindView` needs compile-time constants, and `R2` exists for that in library modules. Before dropping it I still need to check that this code compiles in the app module, where `R.id` values are final. A test should inflate each item layout and bind it, confirming every required view is found and that colours and strings still load.